The test suite opens the "settings" shared preferences with a bare literal 0 as the mode in many places. A reader cannot tell what that number means. The calls should state the intended private mode explicitly, so the tests read clearly and match Android convention.

In this test, the `prefs` field calls `app.getSharedPreferences("settings", 0)`. The mode argument 0 is the value of `Context.MODE_PRIVATE`, so this is a readability fix and not a change in behaviour. The same literal appears across many other test classes, including FeatureCardsTest, SmsAlertTest, ScreeningSettingsTest, ScreeningTest, BackupExportTest and MainActivityTest. Every one of them needs the same replacement so the suite stays consistent.

I will use the named constant `Context.MODE_PRIVATE` and not wrap the call in a shared helper. A helper would hide which file and mode each test touches, and the constant alone makes the intent clear. Files that do not import `android.content.Context` yet need that import. This file has none, so I add it. Classes that already use `Context` only need the argument changed. No new test is needed. The existing assertions against the stored values still pin down that the tests read the same store the app writes.